The MiscUtils object and the ComposeUtils file mix app-specific code with small self-contained helpers. These include version-segment parsing, strict integer parsing, byte and hex conversion, MIME-type lookup from a URI, a spring spec factory and the pull-to-refresh state remembering. The helpers are hard to find, and they bloat files that should hold only app glue. Each of these helpers should sit with the other standalone utility pieces in the shared pieces file, grouped by the file it came from. Behaviour must not change, and every existing caller must keep compiling and working.

MiscUtils currently holds parseDotSegment, the Collection-to-IntArray conversion that special-cases the fi3 slice, Byte.toHexByte and String.parseIntegerOrNull. Next to them are helpers that really belong to the app, such as the interpolator names and the ASCII case utilities. ComposeUtils likewise holds newSpringSpec, the shared zu instance, runInContext, wrapEnumEntries, createHolder and the whole rememberRefreshState composable. These sit among tween specs and UTF-8 decoding. None of these pieces depends on anything else in its host file, so I can relocate them as they are.

The shared pieces file already groups fragments by origin in objects like TaggedHolderUnidentifiedPieces and AppUtils3UnidentifiedPieces. I follow that pattern. The MiscUtils helpers go into a new object with a comment naming MiscUtils.kt as their source. The ComposeUtils functions stay top-level under a comment naming ComposeUtils.kt. They were top-level before, and wrapping them in an object would force every call site to qualify them. The localesLock field goes into its own small object for ComposeDecoderUtils.kt. I also bring along more of the MiscUtils helpers: toIntChecked, setIdleState, s86.contains, readIntBigEndian, getMimeType, intList and mapVersionCode. The visible hunks of MiscUtils are truncated, so I still need to confirm each one is deleted from its old home and not duplicated.

The bodies must be copied exactly, comments included, because each comment records a subtle behaviour. parseIntegerOrNull accumulates negatively so Long.MIN_VALUE is representable. It rejects "9223372036854775808" and narrows to Int, which gives null for "2147483648" but keeps "-2147483648". readIntBigEndian leaves the top byte unmasked because shl 24 drops the sign-extension bits, and it throws when the array holds fewer than four bytes. getMimeType prefers a stored content type. It queries the ContentResolver only for content URIs, and a null scheme falls through to the path. A missing or trailing dot gives null. rememberRefreshState throws when the trigger distance is not greater than zero, and it rebuilds the state holder only when the coroutine scope changes.

The moved code needs its imports in the new file: ContentResolver, Uri, Collections, coroutineContext, EmptyCoroutineContext and others. I also need to check that java.util.Objects, Context and CoroutineContext are already imported there, because getMimeType and runInContext use them. getMimeType still calls MiscUtils.run to reach toLowerAscii, which stays in MiscUtils. That cross-reference is deliberate, since the ASCII case helpers are not part of this move. In the old files I can drop the blank import line and anything that becomes unused, but only after checking.

The main follow-up is at call sites. Extension functions like toIntArray, toHexByte and parseIntegerOrNull were previously reached through the MiscUtils scope. Callers now have to bring the new object into scope instead. Callers of the top-level ComposeUtils functions may need new imports if the two files are in different packages, which still needs a look. Anything using intList together with toIntArray must resolve both from the same place.

Tests should check that behaviour survives the move. parseDotSegment should return 0 for an index past the end and throw on a non-numeric segment. parseIntegerOrNull should cover "-", the empty string, "+1", the Int boundaries and the Long overflow cases. readIntBigEndian should give -16777215 for FF 00 00 01 and throw for a three-byte array. getMimeType should map "PHOTO.JPG" to image/jpeg and return null for a trailing dot. toIntArray on an intList slice should copy only its window, and mapVersionCode should turn 4 into 2.